The passenger home screen tests cover only the logged-in flow, and their map check is weak. Pressing "my location" is asserted to land on 39.915, but the map may already be sitting there, so the assertion could pass without proving anything. Nothing checks what a logged-out user sees on the home screen, or that opening the order list sends them to login. Nothing covers an order-list row whose driver has no phone number, where both call and SMS should just say "无号码". The shared order-posting helper now takes a departure offset in minutes, so the existing calls here must pass one.

Today the home-screen test logs in, posts two orders through the shared `order(token)` helper, and exercises the top strip, the todo badge, the zoom buttons, the locate button and launch. The helper in `AppRun` hard-codes a departure one hour ahead. Another test needs an order departing only minutes away, to check that an edited order is refused with "只能提交半小时后出发的订单". So the helper becomes `order(token, minutes)`. Every caller here has to pass a value. I pass 60, which keeps the old one-hour behaviour, so the flow under test does not change.

The locate assertion has a real hole. After zooming in and out, the test taps `to_mylocation`, settles, and expects the target latitude to be about 39.915. If the map is already centred near the user's location from startup, the assertion passes even when the button does nothing. Before the tap I move the map somewhere clearly different, 31.2/121.4, using `MapStatusUpdateFactory.newMapStatus` with a `MapStatus.Builder` target. Then reaching 39.915 can only come from the button. I only set the target, so the zoom checks just before stay as they were.

Logged-out behaviour on the home screen is untested. A fresh `launch(true)` with no `login` call should show the plain `order_launch` label on the button strip. The todo badge `tvTodo` and the coupon entry `check_info` should not be shown. I assert `isShown()` is false and do not check a specific visibility constant, because either GONE or INVISIBLE is fine for the user. Tapping `btnList` should raise the `need_login` toast and start `GetCodeActivity`. I assert the toast text against the string resource, and reuse `next(main, GetCodeActivity.class)` to pin the navigation.

The J20 case is a list row for an order with no driver phone. Driving the whole server flow would mean creating a driver who lacks a number, which is more setup than the behaviour deserves. Instead I build `OrderlistActivity` directly with Robolectric and make an `OrderInfo` through `OrderUtils.getInstance().createInfo`, using one `AddressBean` for both ends. I set status "3", which is probably a state where the contact buttons are active. That needs a look against the adapter's status handling, so the click does not land on a hidden or disabled button. Then I inflate row 0 from a `ListAdapter` built on that single-item list. The list is wrapped in an `ArrayList`, in case the adapter mutates it.

There is an edge in the toast assertions. Both buttons show the same "无号码" text, so after the phone tap the second assertion could be satisfied by the first toast alone. I call `ShadowToast.reset()` between the two clicks, so the SMS check stands on its own. I compare against the literal string here, not a resource, and should confirm that the adapter shows exactly that text.

Besides this file, the other callers of `order` in the passenger order detail tests need the new argument too. The test imports grow to cover `assertFalse`, the map and model classes, `Robolectric`, `ShadowToast`, `AddressBean`, `GetCodeActivity`, `OrderInfo` and `OrderUtils`. The new tests should pin down three things: the locate button really re-centres the map, a logged-out user is routed to login with the right toast, and both contact actions degrade to the "no number" message rather than trying to dial or text.